The test helper in AppStart that clicks a view by key fails on rows inside lists and grids. Those rows usually aren't clickable themselves, and neither is any view above them, because the list handles the click. The helper should also trigger the list's item click, so tests can tap list entries by key.

Today `click` finds the view for the key and climbs parent by parent until it reaches a clickable one, then calls `performClick`. For an item in a ListView or GridView, the row and the views inside it are usually not clickable. The AdapterView dispatches the click through its item listener, so `performClick` on an ancestor does nothing useful. If the climb runs out of View parents, the loop stops and `performClick` runs on the topmost view reached, whether or not it is clickable.

I'll keep the upward walk but check two things at each step. If the view is clickable, click it and stop. If its direct parent is an AdapterView, the view is a row, so I ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick` with the row. A clickable view inside a row still wins, which matches what a real tap does. If nothing matches, the walk ends without clicking anything, and `find` returning null no longer throws. A test should tap a list entry by key and confirm the item listener fires.